ExerciseTopicViewModel still reads topic ids and jump URLs through the old `...Value` accessors on the exercise-topic item data. Those accessors are being renamed to plain property names such as `tikuCategoryId` and `jumpUrl`. The view model has to build against the renamed model, and its behaviour must not change.

In this view model, `isTopicIdsChanged` maps `topicList` to `tikuCategoryIdValue` and compares the result with the new ids in order. The whitelist update reads `jumpUrlValue`. If it is null or empty, that item gives an empty string. Otherwise it parses the URL and returns the `link` query parameter when `category` is `web`, or an empty string when it is not. The item data now exposes `tikuCategoryId` and `jumpUrl`, the same names the toUiState mapper and the JSON adapter use. The old names probably no longer resolve. I will switch to the new names in all three places rather than add compatibility getters, because every other caller is moving to the plain names.

The logic stays exactly the same. The order-sensitive list comparison, the null or empty check, and the `web` and `link` handling all remain. Tests should pin down these cases. The same ids in a different order count as changed. An empty or missing URL gives "". A web category with no `link` gives "". A non-web category gives "".